RangeLambda and its sibling render callbacks implement the unclear interface uf.e_2 and return app.lazy.z_2.a. Their real contract is a two-argument Kotlin function returning Unit, and the code should state that directly. The aim is callbacks that are readable and type-check with the Kotlin types that Compose callers expect.

RangeLambda captures start, end, content, the three colors, $$changed and $$default. Its invoke converts its arguments and forces bit 0 on the stored flags through b0.d_2.W. It then repeats PodcastUiHelpers.GradientBox with the captured values and returns z_2.a. That return value acts as the Unit result, and uf.e_2 acts as the two-argument function interface. Neither name says that, so a reader has to guess. I'll make RangeLambda implement kotlin.jvm.functions.Function2 and return Unit.INSTANCE, swapping the import to kotlin.Unit.

The same swap belongs in IconLambda, ValueLambda, TrackLambda, ToggleLambda, DateSelectionLambda, ScreenContentLambda, ErrorLambda and SheetLambda. Some of those return gf.z_2.a rather than app.lazy.z_2.a. ErrorLambda and SheetLambda also carry captured fields typed uf.a_2, uf.c_2, uf.f_2 and Hf.b_2. Those become Function0, Function1, Function3 and ImmutableList, and their constructors change to match. Call sites that build these lambdas probably need a look.

The GradientBox call, its argument order and the flag handling stay as they are. A test should invoke RangeLambda with a composer and an int. It should check that the result is Unit.INSTANCE, and that GradientBox receives the captured values with bit 0 set in the flags.